On the catalog home screen, tapping a promo banner does nothing. A tap should open the banner's promo pages as a swipeable pager, with every banner currently shown available in it, so users can read the promotion they tapped and page through the others. A Robolectric screen test should cover this.

Today HomeFragment fills the horizontal `banners` list from the banner repository's page, mapping each item to a BannerModel of its image and id. No click listener is set on `bannerAdapter`, so a tap has no effect. The adapter probably already has an OnItemClickListener that reports the page id. I'll keep the ids of the loaded banners in an IntArray field, `bannerIds`, set each time a page arrives. On click I'll navigate through `resultRouter` to the AppScreens banner-pager screen with the tapped id and that array. The pager then gets the whole set rather than one page. Before the banners load, the array is empty, but nothing can be tapped then anyway.

The test in CatalogScreensTest sets the city id and opens HomeFragment. It clicks the first item in `R.id.banners`, then checks that the fragment in `R.id.activity_content` is a BannerPagerFragment. It also checks that its "page_id_array" argument lists every banner id in order; with the test data that is probably 1 and 2.